When a downloaded `.qbs` skin file finishes, the download manager should install it through the browser's skin manager. That manager is now reached as `getSkinManager()` with `installSkin(...)`. The download code still calls the old `getQbsManager().install(...)`, which needs updating so completed skin downloads keep installing. The manager constructor should also warm the skin manager under its new accessor.

Today `DownloadTaskManager` reaches the skin handling in two places. The private constructor calls `BrowserEngine.getInstance().getQbsManager()` purely for its side effect, probably to make sure the manager is created early. In the completion path, when the finished file name lowercased ends with ".qbs" and `X86State.getState()` is -1, it calls `getQbsManager().install(folder, name, annotation, false)`. The engine now exposes the same facility as `getSkinManager()` with `installSkin`, so both call sites need to move to those names. The arguments and the surrounding condition stay exactly as they are.

I keep this a straight rename rather than adding an adapter around the old name. A wrapper would leave two ways into the same manager. The order matters too: the skin install still runs before the media-scanner broadcast for the file. Other callers of the old accessor elsewhere in the project probably need the same update, which still needs a look. A test should check that finishing a ".qbs" download with state -1 reaches `installSkin` with the folder path, file name, annotation and false.